The test javadoc comments in ADProductoEdicionActivityTest, and in the other activity tests, begin with short prefixes such as "D16:", "D17:" and "D17 rules:". These prefixes mean nothing to someone reading the test file. The comments should say in plain words what each test checks, without the prefixes, so the descriptions stay readable on their own.

Each test in ADProductoEdicionActivityTest has a one-line javadoc that opens with a code: "D16:" on showsLineReadOnly, "D17:" on deletesLine, and "D17 rules:" on deleteErrorRetriesAndDeclineKeeps. The sentence after each code already says what the test proves: the line is shown read-only, a confirmed delete removes the line, and a server error on delete offers a retry. The codes add nothing a reader can use, and "D17 rules:" is a different form from the other two. ADClienteTransporteEdicionActivityTest has the same pattern with "K15:" and "K16:", and probably more test classes do as well, so I should handle them all at once rather than leave a mix.

My plan is to drop only the prefix and make each sentence start with a capital letter. I keep the rest of the wording as it is. I could rename the tests or rewrite the descriptions, but that goes beyond this task. This touches only comments, so no test names, assertions or behaviour change, and no test needs to change to pin anything down.